The form helper class can only write plain strings, booleans, distances, images and spinner selections. The new add/edit screens for trip records and vehicles, and the record list, also need to show and read back dates and date-times, currency amounts, volumes, fuel efficiency, price-per-unit rates, speeds and pressures, some with a fixed number of decimals. Each screen would otherwise format these itself, each in its own way. A second problem: selecting a spinner item that is already selected fires the selection listener again. That can loop when the listener itself sets the selection.

Right now the helper has one way to put a formatted number into a view: setDistanceValue, which passes the value, unit and EnumSet of NumberFormatStyle to NumberUtils.formatDistanceNumber. Everything else has to be a raw string. The trip record screen needs start and end date-times, and later has to parse them back. The vehicle screen needs volume units. The record adapter shows costs, volumes and efficiencies. So I want thin setters that all funnel through setStringValue, keeping number formatting inside NumberUtils and DateTimeUtils.

For dates, the point that matters is the round trip. Whatever setDateTimeValue writes, getDateTimeValue must be able to read. So I pair DateTimeUtils.formatCompactDateTime with parseCompactDateTime, and the javadoc of each points at the other. The full date format goes into a separate setDateValue and is display-only, with no getter. A null date becomes an empty string. The getter's doc says it returns null for an empty field, and whether parseCompactDateTime actually does that for "" still needs a look.

For numbers I add overloads with and without a decimals argument, for currency, distance and volume. These mirror the NumberUtils formatters, and NumberUtils probably needs the matching four-argument variants if they don't exist yet.

The composite units are where the reasoning matters. Speed and fuel efficiency reuse the distance formatter, with 0 and 2 decimals. Pressure also reuses it, passing a null unit and 1 decimal, because it has no unit of its own. Speed appends "/h" only when INCLUDE_UNIT is requested, a unit is given and the text isn't empty. Fuel efficiency passes a null unit to the formatter and then appends the name from R.array.fuel_efficiency_units, indexed by Preferences.getFuelEfficiencyUnit().ordinal(). That ties the array's order to the enum's order. Rates use formatRateNumber with the country and add "/" plus the given label, skipping it when the label is null. In every case I guard on a non-empty text, so an empty value doesn't render as a bare "/h" or unit name. I could have built new unit types for these, but appending to the existing formatted text keeps the change local.

For the spinner problem, setSelectedObject currently calls setSelection(i) on the first item equal to the object, even when that item is already selected. Some screens select the vehicle from inside a selection listener, so this can re-trigger. I'll compare against getSelectedItemPosition() and skip the call when it already matches, and update the javadoc to say that nothing changes in that case. When no item matches, the method still does nothing.

Tests should pin down a few things. A date-time written and then read back gives the same value to the precision the compact format keeps. A null date gives an empty field. An empty date-time field reads back as null if the parser behaves that way. Speed shows "km/h"-style text only with INCLUDE_UNIT and a unit. The rate label is omitted when it's null. The fuel efficiency label follows the preference. setSelectedObject on the current item doesn't invoke the listener again.